The header-parsing and page-opening code in ResourcePack uses names that hide what the values mean. A generic boolean holds the load result, a variable called offsetBytes actually holds the width of each entry-size field, and openPageStream takes a bare parameter named i. I want these names to say what they hold, so the binary header format can be read and maintained without guesswork. Behaviour must not change.

In readHeader, the first byte's low bit picks a width of 1 or 2, which is then shifted left to give 2 or 4 bytes. That width is how many bytes each entry's size takes up in the header table. The inner loop builds entrySizes[i] big-endian from that many bytes, and payloadSize sums them. Calling this width offsetBytes suggests offsets into the payload, which is wrong, so I'm renaming it sizeFieldBytes. The result variable flag becomes loaded, because it only records whether the header and any payload were read, with clear() called on failure. In openPageStream the parameter i becomes pageId, to match pageName(pageId, entryId).

This is purely a rename within local scopes. I'm not touching the arithmetic, the shift order, the exception handling or the return values, and the same inMemory/hasPayload flags are still set before openStream. The method signatures keep their types, so callers are unaffected. Java parameter names aren't part of the binary interface, although any reflection-based code would be worth a quick check. A test should feed headers with both width bits and confirm entrySizes and the true/false return are unchanged. It should also check that a truncated stream still returns false with the state cleared.